The view IDs in the mine setting row still use bare names like title and content. The other granule layouts are moving to type-prefixed IDs (tv, iv, btn, rv, cl). This row should follow that convention so binding references read consistently, with no change in behaviour.

The onUpdate block of MineSettingGranule binds model.title into binding.title. It then picks a content color. The coupon color applies only when settingType is "COUPON" and desc is non-empty. The block sets that color and the text on binding.content. I am renaming the row's layout IDs to tvTitle and tvContent. The generated binding fields change with them, so these references have to follow or the code won't compile. The same renaming runs across the home notice, flagship store, product card and user card granules, so this file just needs to match.

I'll keep it a pure rename. The logic stays as it is: color and text are still set on every bind so recycled rows don't keep a previous item's coupon color. The layout XML for this row probably needs its IDs renamed too, and any other code that uses these binding fields needs a look. A check should confirm that a coupon row and a non-coupon row still get the right text and color after recycling.